When the holiday list is fetched, the rule that only a SUCCESS reply replaces the cached "Holiday" copy is checked separately from the SUCCESS handling that fills the list. Keep that rule, but in one place, so caching and display cannot drift apart.

Right now the response handler dismisses the progress dialog and parses the reply into a HolidayResponse. It then tests `response.type == "SUCCESS"` twice. The first test, a one-line guard, stores the raw response under "Holiday" through SharedPreferencesHelper. The second opens the block that reads `response.data` and feeds the adapter. Both tests use the same condition, so behaviour is correct today. The problem is only that the rule is split across two checks: editing one without the other could let a failed reply overwrite the offline cache. I am folding the cache write into the existing SUCCESS block as its first statement and keeping the comment with it. I am doing the same thing in the deviation-count handler of the admin attendance report, where an early return does the same guarding job in a different shape.

Behaviour should stay exactly the same. A non-SUCCESS reply leaves the stored "Holiday" value untouched. A SUCCESS reply is still cached before the null-or-empty check on the data, so a successful but empty list still replaces the cache. A test should pin down both cases: a failure keeps the old preference, and a successful reply with empty data still updates it.